The GUI test classes each carry their own copy of small helpers: one to find a showing window by its title, one to read the fiscal printer journal, and one to run a single-value query on the test database. The copies differ in name, in what happens when nothing is found, and in how the journal is read, which makes the tests harder to maintain. The settings test also reads the journal with the platform charset and mixes a byte count with a character index. All test classes should share one version of each helper, with the same behaviour everywhere, and the tests should keep passing.

Right now PurchasesTest has a static `stage(title)` that walks `Window.getWindows()` and returns the showing `Stage` with that title, or null. InvoicesTest, ArticlesTest, RestaurantTest and RetailTest each have a private `window(title)` with the same loop. StartTest's `window` does the same through a stream but ends in `orElseThrow`, so it throws when no window matches. RestaurantTest and RetailTest also each have their own `journal()`, which reads `fiscal-journal.txt` as UTF-8, and their own `one(sql)`, which opens `jdbc:derby:trigger` and returns the first column of the first row. RetailTest's `one` also calls `assertNotNull` on the result, using the SQL as the message.

Everything extends FxTest, so that is where these helpers belong. I'll add `window`, `journal` and `one` there as protected statics and delete the copies. In PurchasesTest I rename every `stage(...)` call to `window(...)` rather than keep a second name for the same thing. Its callers already wait with `!= null` checks, and both versions return null when nothing matches, so those calls behave as before. The imports that only the deleted helpers used (File, Files, the java.sql classes, and where no longer needed Stage and Window) come out of RestaurantTest and RetailTest, and FxTest gains the java.sql imports and StandardCharsets. PurchasesTest still uses `Stage` in its variables and `Window` in `popup()`, so its imports stay. In StartTest, InvoicesTest and ArticlesTest the imports still need a look once the helper is gone.

The differences between the copies are the real decision. For `window` I choose the returning-null form, because many callers sit inside `waitFor(() -> window(...) != null)`, and a version that throws would break that pattern. The cost is that StartTest's callers now get null where they used to get an exception. Any StartTest caller that dereferences the result right away would fail with a NullPointerException instead of a NoSuchElementException. It still fails, just less clearly, and I should check that those callers only run once the window is known to be showing. For `one` I keep the version that returns null, and I write "or null" in its doc comment. RetailTest loses its built-in not-null assertion with the SQL message. Where a row is expected, the following assertEquals will still catch a null, only with a less specific message. If that matters I can put an explicit assertion at those call sites.

SettingsTest reads the journal by hand. It keeps `journal.length()`, which is a byte count of the file, and then uses it as a character index into text decoded with `Charset.defaultCharset()`. With UTF-8 content holding Cyrillic, or a platform charset that is not UTF-8, the offset and the index stop matching. The substring could then start in the wrong place or throw. That throw is exactly what the try/catch inside its waitFor hides by returning false. Switching it to `journal().length()` as an int, and then `journal().substring(before)`, keeps both numbers in characters of the same UTF-8 decoding. It also removes the catch, since `journal()` already turns IO errors into a RuntimeException and returns an empty string while the file does not exist yet.

The journal offset still relies on the file only growing between the two reads. That is true for an append-only journal, and the test already assumed it.

There is no new behaviour to test here. The whole suite (Purchases, Start, Invoices, Articles, Restaurant, Retail, Settings) has to compile against the shared helpers and pass unchanged. The points to watch are StartTest's window lookups, now that they return null, the RetailTest assertions that used to depend on `one` refusing null, and SettingsTest's check for "=05-03-31 14:07:09" after the clock is saved, which should now find the entry reliably whatever the platform charset is.